The notification channel ID constant in NotificationUtils is misspelled, with a doubled "A" in its name. It reads poorly and invites copy errors. Please correct the spelling while keeping notification behaviour exactly the same, including the channel ID string that users already have registered.

NotificationUtils holds a private static final constant for the notification channel ID, spelled NOTIFICAATION_CHANNEL_ID. Its value is "striketec_channel". On Android O and above, the builder method reads it into channelId before setting up the channel. The only problem is the misspelled identifier. Since the constant is private, I expect the declaration and that single reference to be the only places to touch. A quick search of the class for any other use is still worth doing.

I rename only the identifier and leave the string value alone. Changing "striketec_channel" would register a new channel on devices that already have the old one. Existing users would lose the sound and settings tied to the original channel, and the nearby comment says the sound stays as first set. No behaviour changes. Compiling on its own proves the reference is updated, and a simple check could assert that the O+ path still uses "striketec_channel".